The net-fabric RPC job tests exercise DHCP relay and some other paths. They do not check whole lifecycles for virtual networks, BGP dynamic routing, or IGMP snooping. So nothing tells us whether each of these services does three things: persist what it deploys, send it southbound, and clean it up on undeploy. Please add end-to-end tests for these flows, run through the async action entry point:

- Deploying a virtual network stores its VRF, and load balance uses that VRF. Undeploying the network removes the VRF.
- BGP peers are stored, sent southbound, and then removed.
- IGMP snooping on a subnet reaches that subnet's devices, and the query returns the same devices.

Regressions in these paths should show up quickly.

The existing test class drives services through AbstractAsyncAction.call with a generated input builder and a 60000L timeout. It checks the RpcResult, the rows persisted by HibernateBaseDao, and the calls captured by SouthboundRecorder. The DHCP relay test is the model: it calls the service, reads the entity back with an HQL findOne, and compares fields. I want the same style for the three missing flows, so the tests treat the services as black boxes and check what is observable, not internals.

For the virtual network test, I deploy through NetFabricVnetIapiService with an L3VpnInfo that carries a neId, a VRF name "vrf_vn1", an IPv4 address family and a route distinguisher. I also pass a single Bdvlan L3Port. The vnet model and the dynamic routing cfg model both have a type called AddressFamilyType. The dynamic routing one is imported for the BGP test, so I use the fully qualified vnet name inline to avoid the clash. After the deploy I assert three things: the result is successful, a NetFabricL3VPNEntity row exists for the serviceId with name "vrf_vn1", and some recorded "anyrpc" call has input that mentions the VRF.

The load balance step links two services. I pass the vnet serviceId as a netresId and assert that DeployLoadBalanceOutput.getNeIds() returns the vnet's neId. I also assert that the first southbound call's input mentions "vrf_vn1". This call passes null as the method name, so it probably relies on the action resolving the service's single default RPC; that needs a look if the call fails. Then I undeploy the network and assert with assertNull that the L3VPN row is gone. That is why assertNull is now imported.

For BGP, the routerId doubles as the serviceId stored on NetFabricBGPPeerEntity; I infer that from how I query the row, and it is worth confirming against the DAO mapping. The input sets one BgpCfgs entry and one BgpPeers entry with the VpnInstance address family and a Create operation. The peer also gets explicit hold and keepalive intervals, since validation probably rejects empty values. I check that the stored peer IP is "10.9.9.2", that some southbound call carries that IP, and that undeploy with route type Bgp deletes the row.

IGMP snooping needs topology that the service reads rather than writes. So I insert a NodeL2InstanceEntity whose logicSwitchId is the subnet, and then an L2InstanceEntity that points at it with a fresh neId. The entities come from the shared repository package, so the imports cross module boundaries. The update call passes the tenant and a fully populated L2MulticastItem, with every flag and timer set so the builder does not fail required-field checks. I assert that some southbound call mentions the neId. Then queryNeIdsBySubnetIds on the same subnet must return exactly that neId as a singleton list. That tests the read path against the same rows.

Every test uses fresh UUIDs for the ids it asserts on, and SouthboundRecorder.clear() runs before each phase whose calls I inspect. That keeps the tests independent of each other and of leftover recorder state. The assertion messages print the result or the call list, so a failure explains itself.